Copy and rename in the resource list can act on the wrong file. They use whichever row was tapped last, even when that tap deselected the row and a different row is the one still selected. Both also behave as though they succeeded when the file operation failed. On top of that, every copied or renamed file is registered with the media store as a JPEG image, whatever it really is. A copied video therefore does not appear when the video list is reopened. Copy and rename should act on the selected row, react only to success, and register each file under its real type.

Right now `tmpPos` is written on every `onItemClickCallback`, in both preview mode and selection mode, and copy and rename read it directly. In selection mode a tap toggles selection, so the last tapped row is not necessarily selected. If I select all and then tap row 1 to deselect it, row 0 is the single selected row, yet `tmpPos` still points at row 1, and the copy dialog offers row 1's name. The guard on `currentCount > 1` only ensures there is at most one selection. It says nothing about where that selection is.

The fix I want is to find the selected row at the moment copy or rename starts. Just past the `currentCount` check I walk `mResourceAdapter.getData()` and set `tmpPos` to the index whose `isSelected()` is true. By then exactly one row should be selected, so the loop finds it. I keep the write in `onItemClickCallback`, because preview mode probably still relies on it. I update its comment and the field's doc so they no longer promise "last tapped". The alternative is to stop recording taps in selection mode, or to track deselection. That spreads the fix across toggle logic I would rather not touch, while reading the selection state that already exists is direct.

Both result callbacks ignore their `Boolean b`. Rename renames the row, updates its path and inserts a media entry even when the rename failed. Copy adds a row pointing at a file that may not exist. An early return when `b` is false covers both.

The media registration is hard-coded to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `image/jpeg`. That is wrong in the video, audio and document lists. I'll add a small helper that maps `resourceType` to a collection: images for 1, video for 2, audio for 3, and the generic files collection for everything else, which covers documents and decompression records. The MIME type comes from `MimeTypeMap` using the file's extension. The extension is lowercased first because the map's lookup is keyed on lowercase. The `MediaStore.Images.Media` column names stay as they are; the DATA and MIME_TYPE keys are shared across collections, and DATE_TAKEN probably needs a look for non-image collections.

For copy, the new row currently stores `new File(newPath).toURI()` as its uri, a file URI unlike the content URIs the list is otherwise built from. I move the insert ahead of `addData` and store the uri that `insert` returns. That keeps the copied row consistent with rows loaded from the store, which matters for playback and for sharing.

The tests need to pin down several things. First, copying in the video list after tapping one of two selected rows to deselect it writes the new file beside the original. Second, the dialog pre-fills the selected row's base name. Third, the new row's uri begins with the video collection's uri, and reopening the video list includes the copy. Copying twice in a row would also check that `tmpPos` is found again rather than going stale. For rename, selecting a non-last-tapped row should rename that one. After cancelling, reopening the document list should show the renamed name, which confirms that the files collection received the entry. The test harness wants a shared video-collection constant so the new tests and the existing list and viewer tests stop repeating the full URI.